The VIP fragment casts the grid's refreshable view to HeaderGridView each time it sets spacing or adds the header. The same cast appears across several fragments. The casts are redundant noise and should go, so the grid setup reads plainly and matches the other fragments.

In initGridView, three calls wrap gridview.getRefreshableView() in a cast to HeaderGridView. Those calls are setHorizontalSpacing, setVerticalSpacing and addHeaderView. The related fragments use a pull-to-refresh grid typed to HeaderGridView, for example OnRefreshListener2<HeaderGridView> in CategoryRightFragment. So getRefreshableView() probably already returns HeaderGridView, and the cast only adds parentheses. I'll drop the casts and call the methods directly. That matches the same cleanup in SupermarketFragment and CategoryRightFragment.

The one thing to confirm is the declared type of this fragment's gridview field. If it is the generic base type rather than the HeaderGridView-typed subclass, addHeaderView won't resolve without the cast. The build will catch that. Behaviour stays the same: 0.5 dp spacing, Mode.BOTH, and the header added before setAdapter. A test only needs to check that the header still shows above the goods and both pull directions still work. Any HeaderGridView import left unused should go too.